The generated-style binding classes in our modules, such as the login-method screen binding in the profile module and several home-screen bindings, implement a home-grown root-holder interface and use a home-grown child-lookup helper. Worse, those helpers sit in different packages from module to module. So the bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type, and every module carries its own copy of the same plumbing. I want every binding to be a real AndroidX ViewBinding, using the stock child lookup, with bind behaving exactly as it does now.

Today ProfileLoginMethodActBinding implements RootViewHolder and resolves its seventeen children in bind through ViewBindingFinder.findChildViewById. Each lookup first stores the resource id in a local, then breaks out of a labelled block named missingId when the result is null. After the block, bind throws rather than build a half-filled object, so each public field is non-null once an instance exists. The home-module bindings follow the same pattern but import the helper pair from other packages, binding and bindingsupport, while this one uses viewbinding. That spread is the real problem. Nothing generic can rely on these classes, because there is no shared supertype beyond whichever local interface a module happens to use.

The fix I want is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead unify the local helpers into one package. That would still leave the bindings outside the type that base activities, fragments and adapters in the AndroidX world expect, and it would keep code we maintain for no gain. The AndroidX helper does the same job, searching the root's descendants for the id, so the swap should be mechanical.

Behaviour has to stay identical. The lookup order here (fl_top, iv_back, iv_icon, line1, ll_guest and onward down to v_space and v_status) decides which id is reported when several are missing, so I keep it untouched. The ViewBindings method is generic over View, so the explicit casts in this file still compile. A view under line1 that is not a Guideline still fails with ClassCastException rather than being reported as missing, as the existing comment says. vSpace and vStatus stay typed as plain View, so any widget type is still accepted there. In the home bindings that use no cast, the generic return type is inferred from the declared local type, which is probably how those files already compile.

The interface swap also touches getRoot. ViewBinding declares getRoot returning View, and the bindings override it with a narrower type such as ConstraintLayout or LinearLayout. That covariant override works against ViewBinding whatever the local interface's signature was, because ConstraintLayout and LinearLayout are subclasses of View. I will check each class compiles against the AndroidX contract. Javadoc that names RootViewHolder, such as the comments on getRoot and on the private rootView field in the home bindings, needs rewording so it refers to ViewBinding.

Beyond these files, every module whose bindings change needs the androidx viewbinding artifact on its compile classpath, and that still needs a look in the build configuration. The same swap has to reach every binding in every module, or the inconsistency just moves around. Once nothing imports them, the three local helper packages can probably be deleted. Before removing them, I need to search for other callers, such as base classes typed against RootViewHolder, which would then have to accept ViewBinding instead.

Tests should pin down the contract that does not change. Binding a fully populated layout yields non-null fields, and getRoot returns the same view that was passed in. Removing one required id makes bind throw, and the failure refers to the first missing id in lookup order. The binding instance should be assignable to androidx.viewbinding.ViewBinding, so the point of the change is checked directly. A mistyped line1 should still surface as ClassCastException.